The entry details screen no longer builds against the current shapes of the classes it uses. The shared activity base now exposes its RTL and dark-theme state differently, and the swipe gallery pager and the details page adapter take their settings in a different form. Separately, older entries whose photos are stored as plain file names, rather than with the "$$$" full-path prefix, do not resolve to the right location, so those legacy pictures fail to open. The screen should compile again, behave as before, and show legacy photos from the correct folder.

This activity is out of step with the classes around it. It calls AbstractActivity.isRtl() as a function, while LanguageWrapper now assigns isRtl as a property and SwipePager reads it that way. It reads isDarkTheme as a property in loadTagTheme, while other callers such as EntryTagLoader, AdapterEntries and ActivityFormSelector now call isDarkTheme(). It also calls setOuterViewPager on the gallery and setMaxSize on the page adapter, which should become property assignments to outerViewPager and maxSize. I will make each call site use the form its owner now exposes. While I am here I will turn getPageIndex and getPageEntry into read-only properties, pageIndex and pageEntry, to match. Callers elsewhere in the project probably use the old getter names, so I need to look them up and update them.

The one real behaviour fix is in the picture path. A stored image name that starts with "$$$" is a full path, so the code strips the first three characters. Any other name is joined onto CommonMethods.getLegacyDir(this, true). For these legacy names that call resolves to the wrong directory, so the path built from json + image does not point at the file. Passing false gives the folder those files probably live in. I want to confirm what the boolean means inside getLegacyDir before relying on it, and check whether other legacy readers pass the same value.

Edge cases: pageEntry must still return null when the pager's current item is past the end of realmEntries, and the bounds check stays a strict greater-than on size. For tests, I would pin down that a legacy relative image name resolves under the non-flagged legacy directory, that "$$$" paths are used unchanged after the prefix, and that pageEntry returns null when the index is out of range.